The user search screen still fetches users through the old WeiboApi client. Other screens in the app are being moved onto the shared HTTP client class. Search needs to use that same client, so the codebase has one network entry point and the old one can go away.

Right now fetchUsers in SearchMain builds a WeiboApi and calls searchUsers with the query, count, skip and MyApp.loginName, then returns the resulting list of Notification2. The same consolidation is happening in RadioProgram, LogoutDialogListener and FavoriteToggleListener, which swap WeiboApi for HttpTask, so search should follow. I'm keeping the call site as it is: same method name, same arguments, same return type. Only the import, the declared type and the constructed class change. I'll leave the local variable named weiboApi so the edit stays small, even though the name no longer matches the class.

I still need to confirm that HttpTask actually exposes searchUsers with the signature (String, int, int, String) and returns List<Notification2>. Otherwise this won't compile. A test should check that a search with given count and skip values still returns the same users as before. It should also check that an empty result does not break the list or refresh handling.